The profit statistics result screen cannot compile or be read easily. It refers to unclear names for the JSON parser and the HTTP call type (d.d.b.e_2, its method j, and f.e_2). It should use the real Gson and OkHttp types, so the screen builds and stays maintainable like its sibling statistics screens.

Right now LiRunStaResultActivity imports f.e_2 and uses it as the call type in onFailure. In onJsonResponse it builds a d.d.b.e_2 and calls j on it to turn the response into a KuCunStaBean. Those names say nothing about what they are. The callback's onFailure signature has to match the one OkhttpUtils' callback declares, which is probably okhttp3.Call. The parse call is plainly Gson's fromJson(String, Class). I swap in com.google.gson.Gson and fromJson, and import okhttp3.Call for onFailure. This matches how the other result activities are being fixed, so the screens stay consistent.

Behaviour must not move. The requestCode == 3 guard stays, and so do rows.clear() and the page-advance rule. The empty onFailure stays empty. Other files also use unclear names (a, b and w) in the pull-to-refresh listener callbacks and for onRefreshComplete, so they need the same treatment. I should check whether this activity uses them too. A test should confirm that a sample JSON response parses into KuCunStaBean with the same rows and page behaviour as before.